The show-edu detail screen can crash when a reply broadcast arrives before the reply list has finished its first load. This can be a reply being sent, confirmed or rejected. The handler tells the adapter to refresh, but that adapter may not exist yet. These broadcasts should update the in-memory reply list without crashing, whenever they arrive. The homework detail screen has the same problem with answers.

The broadcast handler in ShowEduDetailAct covers three actions. The ".sending" action inserts the reply at index 0 and scrolls to the top. The ".ok" action replaces a matching reply and bumps the reply count. The ".ng" action removes the reply. All three call showEduReplyAdapter.notifyDataSetChanged() with no check. In HomeWorkDetailAct the equivalent answerAdapter stays null until the first load's onPostExecute runs. The reply adapter here is probably created the same way, so a broadcast that lands early throws a NullPointerException.

I'll put a null check in front of each notify call instead of building the adapter eagerly. That keeps the change small and matches what I'm doing in HomeWorkDetailAct. The list changes still go to showEduReplysList, so the adapter picks them up once the load builds it. The ".ok" branch still sets m_bIsHaveChange and increments the count. lvShowEduReply.setSelection(0) is left as it is. Whether it behaves correctly before the list has an adapter still needs a look. A test should send each of the three broadcasts before the load completes, check that nothing crashes, and check that the list contents are correct once the adapter appears.